The shipping confirmation page writes submitted form values (the amount, the fast flag and the per-item `b_` quantities) straight back into HTML attributes. A value containing a quote, `<` or `&` breaks the markup. The per-item loop resolves each field by evaluating its name as an expression instead of reading the form field. The `TURN82736` URL parameter also replaces the session-derived count outright, even when that count was computed and capped. These values should be echoed back as literal attribute text, the field should be read from the form directly, and the URL value should only be able to lower the computed count.

The page echoes form values into inputs in several places. The amount (`keys[35]`) and the optional fast value (`keys[53]`) go into double-quoted `value="..."` attributes. The `form.b_<id>` quantity goes into a single-quoted `value='...'` on the quantity input. In all three, the string from `Caster.toString` is passed to `pc.write` or `WriteOutput.call` unchanged. A quote in the input closes the attribute early and the rest is taken as markup. I want a small escaping helper in the page class covering `&`, `<`, `>`, `"` and `'`. Both quote kinds matter because one site uses single quotes and the others use double quotes. Every other piece of generated output stays as it is. I escape `&` like the rest in a single pass over the characters, so nothing gets escaped twice. I still need to confirm that `Caster.toString` returns an empty string rather than null for a missing value, because the helper calls `s.length()`.

I choose a private static method in the page over a shared utility. No other file is part of this work, and the page has no existing encoder to reuse. Keeping the helper local avoids guessing at project-wide APIs.

In the loop around `keys[69]`, `keys[35]` is set from `Evaluate.call` on the loop variable `I`. `Mid(I, 3, 999)` strips a two-character prefix, so `I` is probably a form field name such as `b_123`. Evaluating that name runs it as an expression, when all the loop needs is the field's value. I replace it with a direct `pc.formScope().get(KeyImpl.init(name), "")`. A missing field then yields an empty string instead of an error. One difference needs checking: `Evaluate` resolves a bare name through the scope cascade, while the new lookup reads only the form scope. I need to confirm `I` always comes from the form's own field list. The `form.b_` read near the quantity input still uses `Evaluate`, but its argument is a fixed `"form.b_"` prefix plus the id and it is guarded by `IsDefined`. There I only escape the output.

Now the session branch guarded by `sessionScope().get(keys[23]) <= us().get(keys[2])`. Today, if `url.TURN82736` exists, `keys[54]` is taken from it as is. Otherwise `keys[54]` comes from the seconds elapsed since the session timestamp in `keys[57]`, divided and passed through `Fix`, then capped by `keys[59]`. The URL path skips the computation and the cap entirely. I will always run the computation and the cap first. After that, the URL value applies only if it exists, passes `IsNumeric`, and compares strictly less than the computed result. That keeps the parameter's existing use of lowering the count. The line that writes `keys[54]` back into `url.TURN82736` stays unchanged.

Edge cases for that branch: a non-numeric parameter is ignored. A value equal to the computed count is ignored, which changes nothing anyway. A larger value is ignored. Negative numbers are still numeric and lower, so they apply. I am not adding a floor, because that behaviour belongs to whatever consumes `keys[54]`.

Tests should check several things. A form amount of `1"><b>` must render as `1&quot;&gt;&lt;b&gt;` inside the hidden input. A `b_` value containing `'` must render as `&#39;`. A loop field whose name is not a plain identifier must come back as a literal value or an empty string, not be evaluated. For `TURN82736`, a value above the computed count, a non-numeric value, and a lower numeric value must give the capped computed count, the capped computed count, and the supplied value respectively.